Searching the manual commission list can glitch or crash. Today the filter clears and refills the adapter's displayed list on a background thread while the RecyclerView may still be drawing it. The displayed list should change only on the UI thread, and only once the full result is ready.

Right now filter posts a Runnable to AppUtils.FILTER_THREAD. That Runnable calls items.clear() and then adds the matches straight into items. Only notifyDataSetChanged goes back through MainActivity.instance.runOnUiThread. So there is a window where the RecyclerView sees an empty or half-filled items list that no longer matches the last count it was told about. That can probably produce inconsistency crashes or flicker. Wrapping items in synchronization would not help, because the adapter's own reads on the UI thread don't lock.

The fix is to collect the matches into a local final list on the worker thread. Inside the UI Runnable I clear items, add that list, and then notify. Matching stays off the UI thread. An empty query still copies allItems. The matching condition itself does not change. PurchaseAdapter, ProductAdapter and the GoodsInward FilterTask have the same bug and need the same treatment. A test should check that items is never changed off the main thread and that the final contents equal the matches.